The statistics dialog still converts its item width from dp to pixels through the old density helper. The rest of the project is moving to one shared dimension helper, and this dialog should use it too, so there is a single dp-to-px path and the old helper can eventually go away.

StatisticsDialog sets its item width with DensityUtils.dpToPx. The value is 48 dp on a large portrait screen and 32 dp otherwise, and the pixel result is multiplied by 4. Other files are being switched to DimensionUtil.dpToPx from game.solitaire.data: ScoreEffects, MediaPicker, SettingsMenu (which used dp2px) and the new BaseDialog helper. This dialog should follow, so that every dp conversion goes through one place. The switch means replacing the app.util.DensityUtils import with DimensionUtil and changing the one call. The ternary, the 48/32 choice, the ×4 and the rest of the dialog setup stay as they are.

I am assuming DimensionUtil.dpToPx takes an int dp and returns int pixels with the same rounding as DensityUtils.dpToPx. That still needs a check. If the rounding differs, the width could move by four pixels per item, which is harmless but worth knowing. A test should pin the item width at 4 × dpToPx(48) on a large portrait screen and 4 × dpToPx(32) everywhere else. Other callers of DensityUtils probably remain and will need their own pass before the old helper can be removed.